The KDoc comments in ResourceUtils are written in the single-line form, while the project's other classes are moving to the multi-line block form. The docs should follow one convention across the codebase so they read and review consistently. Their wording should stay exactly as it is.

ResourceUtils documents loadDrawable, prefetchImage and getResourceId with one-line KDoc comments. The repositories, such as CUEDataRepository and ResourceRepository, are being converted to the multi-line form, where the opening marker, the text and the closing marker each sit on their own line. Leaving this object behind would keep the two styles mixed. I reflow each of the three comments into the block form and keep the sentences word for word. I leave the annotations, signatures and bodies alone, so behavior cannot change.

Another option is to enforce the style with a formatter or lint rule. That would be a separate decision. The comments here are short, so converting them by hand keeps this change small and easy to review. One small risk is accidentally editing the text while reflowing, so I compare the wording carefully. Nothing here needs a test because nothing runs differently. The build only has to compile, and the generated docs should come out the same as before.